The reel camera's effects queue can be handed no HTTP engine. When that happens, its request params pass the missing engine straight to the base request params, so its requests have nothing to send with. They should fall back to the engine that the suggest config carries.

Today the SuggestClientParams constructor passes its engine argument straight to RequestParams and keeps the SuggestConfig only as a field. Until now SuggestConfig declared no members, so there was nothing in it to fall back on. Now SuggestConfig exposes getEngine(), and the factory fills it from the request config's client, read lazily. That lets the params take the engine from the config when the caller passes null. I prefer this over making every caller look up the engine itself. The config is already required here, and this keeps the fallback in one place, next to the retry strategy's own "none given" default.

An explicitly given engine must still win. Only a null engine falls through to config.getEngine(). If config is itself null and engine is null, this now throws. If engine is non-null, config is never touched for it. I update the class comment to document the fallback. A test should build the params with a null engine and check that the engine RequestParams receives is the config's. It should also check that a non-null engine is kept as given.